The parameter names in the DataWatcherNMS interface mislead readers. Data watcher item arguments are called "value", and the spawn-packet method calls its data watcher argument "items". Implementers of each version have to guess what to pass. The names should describe the arguments so the contract is clear.

In DataWatcherNMS, most per-item accessors take an Object called `value`: getIndex, getValue, getVectorValue, getCustomName, setCustomName, setValue and setVectorValue. That argument is really a data watcher item, probably one of the entries getItems returns. The actual values in setValue and setVectorValue are called `objectValue`, so "value" is used for two different things. setDataWatcherSpawnLivingPacket names its second argument `items`, even though it is typed as a single Object. It is presumably a data watcher such as createDataWatcher produces, not a list like the `items` of setItemsMetadataPacket.

I will rename the parameters to `dataWatcherItem`, `value` and `dataWatcher` and keep the method names and signatures as they are. Java does not bind parameter names across implementations, so version implementations and callers still compile. Matching their names is optional cleanup. Because behaviour does not change, no new test is needed. I am making similar name fixes in NMSManager, NMSSender and FaweAdapter.